The item uid helpers decode the ids the UI hands us, but several uid shapes that new work needs have no support. Callers cannot tell a "new task" uid (one carrying a task type and the project it is created in) from any other creation uid, nor read the task type out of it. A project cannot be shown under a uid marking it read-only in a given context. There is no single check for "new document from a template", or for "a document we can clone". And a document version cannot be addressed in the context of a project or a task. These helpers are wanted so the project, document and crawl code can depend on one shared interpretation.

Today the helpers work on two kinds of uid. One is a plain id that IdGenerator.isIDFormat accepts. The other is a JSON object whose fields extractInfo reads by key. There are keys for the version, doc ref, version id and parent, and there are predicates such as isNewDocument, getSourceId and getExternalId. Nothing covers context uids, task types or a read-only flag. Callers that need them would each have to parse JSON themselves and each pick their own key names. That invites drift between the UI and the beans.

I am adding the key constants first: contextUid, taskTypeUid, projectId and forcedReadOnly. Then a general extractUid. A value under a key can be a plain id or a typed id, so extractUid returns the value as is when it is null or already in id format. Otherwise it passes it through TypedIdEncoding.extractId. getTaskTypeId is built on top of it. isNewTaskUid is true only for a non-null, non-id uid that holds a task type. The null and id-format guards come first so that plain ids never reach the JSON parsing.

I could have defined the forced-read-only project as another typed id. I am keeping it as a small JSON object instead, made by makeForcedReadOnlyProjectId, and read with optBoolean so that a missing flag simply means false. The caveat is that isForcedReadOnlyProject builds a JSONObject directly, so any uid that is neither in id format nor valid JSON will throw. That needs a look in the callers. isNewDocumentFromTemplate requires a docTemplateName and no source id, no uploadid and no external id. It uses the literal field names, which I assume match what the UI sends, and that is worth checking. isCloneableDocument accepts an existing version id, or a non-null uid that isNewDocument accepts.

wrapDocVersionUIDWithContext builds a composite. It holds the DOCVERSIONS typed version uid and the context as a typed id. When the context type is PROJECTS it also adds primaryProjectUid, because a version shown inside a project treats that project as its primary one. The whole composite is then wrapped once more as a DOCVERSIONS typed id. Task contexts get no primary project. Whatever decodes these uids has to expect the nested typed id under versionUid, and that decoding side still needs a look.

Tests should cover several things. extractUid must return a plain id unchanged, unwrap a typed id, and give null for a missing key. isNewTaskUid must be false for null, for plain ids and for creation uids without a task type. The read-only flag must round-trip. The template check must fail as soon as a source, upload or external id is present. The wrapped version uid must carry primaryProjectUid for a project context and not for a task context.